Struck-through original prices look jagged on product lists, store lists, diary lists, recommendations and the shop detail page. Applying the strike wipes the text paint's other settings, such as anti-aliasing, so the old price renders worse than the text around it. The strike should be added while the rest of the paint's rendering stays as it is.

Right now `ProductAdapter` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvRealPrice`'s paint in two places: once in the view holder constructor and again in `onBindViewHolder` when a final price is shown. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are dropped. A comment in `ShopListAdapter` already says so. `RecommendListAdapter`, `ShopStoreAdapter`, `DiaryListAdapter` and `ShopDetailActivity` use the same one-flag call, so I fix all of them together. If I fixed only one screen, the jagged text would just show up somewhere else.

I will read the current flags and OR the strike flag into them, with `getFlags() | STRIKE_THRU_TEXT_FLAG`. I could instead list `ANTI_ALIAS_FLAG` next to the strike, but that would still drop any other flags. Keeping what is already on the paint is the smaller and more honest fix. OR-ing is idempotent, so doing it on every bind of a recycled holder causes no harm. The constructor comment says bind "overwrites" the flags, which will no longer be true, so I reword it. I also need to recheck the bind comment about not keeping a strike from an earlier item, because the strike is only added here and never cleared. A test should bind a row with a final price and check that the paint keeps its anti-alias flag and has the strike flag, including after the holder is bound again.